The bottom navigation bar with a centre publish button comes up empty. After initPubNavigationViewData is given a listener, the bar shows no nav items. The publish icon is also not placed over its slot, so tapping a tab never reaches the listener. The bar should show its five items, sit the publish icon over the third slot, and report which item was tapped.

Right now initPubNavigationViewData in PubNavigationView stores the listener and calls initData, and that is where it stops. The list that initData fills is never handed to nnvNavigationView, so the inner navigation view has no children to draw or click. The publish icon's position is never set either, so it stays wherever the layout puts it by default. The fix is to finish the setup in that same method. It passes the list and this view, as the item callback, to nnvNavigationView.initNavView, then calls initPubPosition(2, 60) so the icon covers the third slot and keeps its 60 dp height. I keep this inside initPubNavigationViewData instead of asking callers to wire the inner view themselves, because callers already treat this as the single entry point. I add a short comment because the two bare numbers are unclear on their own.

A test in BaseWidgetsTest should pin the visible contract. Build the bar on the test activity and pass a listener that collects taps. Then check that nnv_navigation_view has five children. Check that iv_pub_icon's leftMargin equals two fifths of the display width, found by integer division, which probably matches how initPubPosition works out slot width. Finally, click the second item's ll_nav_item and confirm the listener gets exactly NAV_MESS.